The checkout screen's tests cover reaching checkout from the home card and getting to the Trips tab after confirmation. They do not cover what happens when the checkout navigator leaves checkout. That means handing a relative path to the app's deep-link router, which should end on the home screen's Trips tab. It also means sending a create-account page to the native sign-in screen with checkout as the source, and the back press leaving checkout from its first screen. A regression in any of these would go unnoticed. I want one end-to-end test that pins all three down.

CheckoutActivityTest already runs flows against BackendStandIn, using stub data. Its existing test reaches checkout, follows the confirmation signal to the Trips tab, destroys the activities and idles the main looper. The helper openCheckoutFromTheHomeCard gives me the home and checkout controllers. I will reuse it so the new test starts from the same real path and does not build checkout by hand. What is missing is the "leaving" job: checkoutNavigator.openUrl with a path such as "trips/t-1", checkoutNavigator.routeSignInUrl with a sign-in address, and BackPressCallback.

For the link case, I take the intent that checkout started. I build a real DeepLinkRouterActivity from it rather than checking the intent's fields alone, because the point is that the router resolves the link. After idling the looper I assert that the router starts PhoneLaunchActivity. The existing test already shows that PhoneLaunchActivity is the home screen that hosts the Trips tab.

The sign-in route probably ends in a log under the "SignIn" tag rather than a started activity. I will assert through ShadowLog that some message names both CREATE_ACCOUNT and CHECKOUT. The create-account URL carries a ckoflag query. I still need to confirm how routeSignInUrl maps that URL to CREATE_ACCOUNT, and that it logs with exactly that tag.

For back, I construct BackPressCallback with true and checkout. On a native first screen it should finish the activity, so isFinishing must be true. Teardown destroys the router, checkout and home, then idles the looper, so nothing leaks into the next test. I also need to add the DeepLinkRouterActivity import.